The Robolectric UI tests can tap texts and scroll lists, but they cannot type into Compose text fields. Because of that, the sign-up, sign-in and reset-password screens cannot be driven end to end. Tests need a helper that fills a labelled field the way a keyboard would. With it, account flows such as a wrong password or a bad reset code can be checked.

The test helpers already walk the semantics nodes through allNodes(activity). tapText finds a node by its text and then lets the clock run with runFor(300). scrollListsTo invokes the ScrollToIndex action on every list. Nothing so far sets text. The new account tests need to put values into fields labelled 账号, 密码, 昵称, 邮箱, 验证码 and 新密码. In Compose a text field exposes a SetText semantics action, and its label text probably appears merged into its Text property. So I pick the first node that has SetText and whose Text entries include one equal to the label.

An exact match on the label matters. "密码" must not pick the "新密码" field, and equality on each AnnotatedString's text avoids that. Invoking SetText replaces the field's contents instead of appending to them. That is what the reset test relies on when it enters a second code into 验证码. If no field matches, the helper fails with a message that names the missing label. After typing it runs the clock for 200 so recomposition settles. The reset test should confirm that retyping a field overwrites it.